Presenter and provider factories such as AssessmentEntryPresenterFactory implement a home-grown SupplierComponent interface and use a custom Guards null check. They should instead use Dagger's standard factory contract and null-check helper, so the DI layer is consistent and works with Dagger-generated wiring.

Right now AssessmentEntryPresenterFactory holds only an AssessmentEntryModule and implements SupplierComponent<AssessmentEntryPresenter>. Its static provideInstance asks the module for a presenter and passes the result through Guards.checkNotNull, so a null presenter is rejected rather than returned. The same pattern repeats across many factories, and the imports are not uniform. This one pulls Guards and SupplierComponent from a `dependency` package, while others use `di`. I want every factory on Dagger's own contract, so I'll switch it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull.

Behaviour should stay as it is. The module is still called on each get(), nothing is cached, and a null result still fails the check. The Provider import from `di` in the factories that inject dependencies probably stays for now. The remaining factories in other packages need the same edit, and it's worth checking whether the old Guards and SupplierComponent types are still used anywhere. A test should pin down two things: provideInstance returns the module's presenter, and a null from providePresenter throws instead of being returned.